A photo picked through the web page's upload bridge comes back to the page, but a photo view given that path never shows the image. Anything that wants to display the returned picture through the upload photo view gets nothing. A second gap: when the picked photo cannot be saved, for example because the temp folder is missing, the user should see the toast "图片保存失败，请重试". No path should be handed back, the result should be cancelled, and the picker should close. Both behaviours need tests.

Today `UploadPhotoView` is built from an `Activity` only. Its constructor stores `act` and calls `init()`, and nothing in that path assigns `iv_photo`. So when `setImageUrl` is later given a path, the view has no image view to draw into, and the picked photo probably never appears. Everything up to the hand-back already works: the existing bridge test saves a 40-wide bitmap, checks the returned path, and sees the host back on the web page.

I want the image view supplied when the view is built, so the constructor becomes `UploadPhotoView(Activity act, ImageView iv_photo)` and assigns the field before `init()` runs. A separate setter would also work. But it leaves a window in which `init()`, and any receiver it registers, runs with no view, and nothing would force callers to supply one. Taking it in the constructor makes the dependency explicit. Every existing caller has to change to pass its image view, and I still need to look through the project for them.

For the save failure, the upload activity has to notice that writing into `MGlobalStatic.TEMP_DIR` did not work. In that case it should show the toast text above, set `RESULT_CANCELED`, and finish, instead of handing back a path to a file that does not exist. I still need to look at where the gallery result is handled in `UploadPhotoActivity` to put that check in the right place. The camera path probably deserves the same treatment.

Both new tests need a picked PNG, so I am moving the bitmap-writing code out of the existing test into a `pickedPhoto()` helper. The bridge test then goes one step further. It builds an `ImageView` on the page, wraps it in `UploadPhotoView`, and calls `setImageUrl` with `"file://"` plus the handed-back path. It waits up to 10000 ms for the drawable's bitmap to be 40 wide, which proves that the actual saved image is shown. Afterwards it calls `unRegisterBoradcastReceiver` (the spelling is odd but that is the method's name) so the receiver does not leak into later tests.

The failure test deletes the temp directory and asserts that the delete succeeded. That only holds if the directory exists and is empty at that point, so test ordering and leftover files matter. The test then launches `UploadPhotoActivity` with `type` 1, takes the started gallery intent, and feeds back `RESULT_OK` with the picked file's URI. It expects the activity to be finishing within 10000 ms, the latest toast to read "图片保存失败，请重试", and the result code to be `RESULT_CANCELED`. The save may finish on a later loop turn, which is why the test polls with `runUntil` rather than checking right away.